The answer screen (AnswerActivity) no longer builds against the current shared mvvmcore base activity or the current answer-model code. The base class now expects the top bar and view-model class to be supplied differently. The answer entity's field names have also moved on, and the zero-padding helper is now called differently. The activity must compile again while behaving exactly as before: no top bar, the same view model, the current page index still saved on every page turn, the look-mode result screen still opened, and the countdown title still shown as padded minutes and seconds.

Today AnswerActivity overrides `topBar` and `viewModelClass` as Kotlin properties. `topBar` is typed `Nothing?` and returns null, and `viewModelClass` returns `AnswerViewModel::class.java`. BaseMvvmActivity now declares these as functions, so the property overrides no longer match anything. I'll override `getTopBar()` with the concrete nullable type `ViewTopBarBinding?`, still returning null so the screen keeps having no top bar. I'll also override `viewModelClass()` with the same class. Keeping `Nothing?` would probably be legal as a covariant return, but naming the binding type is clearer and matches the base signature.

The answer entity also changed. When the pager's page changes, the code copies answerEntity with `currentItemIndex = position`. That field is now `currIndex`, so the copy switches to the new name. It still writes back to `vm.answerEntity.value`, which as the comment says re-triggers that observer on every page turn, and `currItemIndex` is still updated next to it. Where the look-mode result entity is built, the copy passes `isSpecialResult = true`. That parameter appears to be gone from the entity, so I drop it and keep `answerType = Look` and the question list. Whether anything downstream still needs to tell a special-practice result apart needs a look in the result screen.

`beforeFillZero` is now used as an Int extension in AnswerEntity and QuestionFragment, so the countdown title switches to calling it on the minute and second values. The arithmetic stays the same: minutes are `millisUntilFinished / 1000 / 60` with no wrap at 60, and seconds are `/ 1000 % 60`. So 125,000 ms still renders as minutes 2 and seconds 5, each padded.

Other files follow the same renames. QuestionFragment now calls `getAnswerEntity()`, `getAnswerType()`, `isAnswerMode()`, `isExamMode()`, `isPracticeMode()` and `isShowOptionAnswer()` on the activity, so those members in this class probably need to be exposed as functions too. I still need to confirm that. A test should check the countdown string for a few values, such as 125,000 ms and 90 minutes. It should also check that a page change stores the index in `currIndex` and that the look-mode copy keeps `answerType = Look`.